If someone leaves the wallpaper settings screen before the recommended-apps list arrives, the app crashes when the list finally comes in. This is worst with an empty list, where the task removes the pro category from the screen. The late result should still be handled quietly: no crash, and no recommended entry left on the now-detached settings screen. A test should cover leaving the screen before an empty list arrives.

The cause is in RecommendedAppsTask. After the fetch, it resolves string resources through the fragment. It calls fragment.getString for the new-application dialog title, and again for the pro category key when the list is empty and it removes the category from the pro screen. Once the activity is paused, stopped and destroyed, the fragment is no longer attached. Fragment.getString then throws instead of returning the string, so a late result takes the app down. The fragment's preference hierarchy still exists, so findPreference and removePreference can still run. Only the resource lookup needs an attached host.

I'll resolve those strings through LiveWallpaperSettings.activityContext, which the task already uses for the install date, the shown markers and the link dialog. That keeps one context source in the task and avoids a guard that would skip the cleanup. Probably the static context is still usable after destroy, and the test will show whether it is. Bailing out when the fragment is detached would also avoid the crash, but it would drop the result and leave the category half-handled, so I prefer letting the list land.

In DialogsTest I'll extend the empty-list case. It serves "<apps/>" again and captures the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor. It builds and sets up the settings activity and keeps a handle on the fragment, then destroys the activity. Only after that does it run the captured fetch and idle the main looper so the post-execute step runs. The test pins down two things: nothing throws, and the recommended_key preference is still absent from the fragment.